The mapping code for the EPG and VOD listings has parameter names and comments that don't match the values callers pass. The EPG schedule mapper calls its day argument "day" and its shift argument "timeZone". The VOD listing mapper calls its two ids "key" and "getGenresByFilterTaskId", but every item and page stores them as the section and unit of the request. Anyone reading or calling these methods can misread the values or pass them in the wrong order. I want the names and doc comments to say what each value is, with no change in behaviour.

Today importTvGuideSchedule takes a long "day" and hands it straight to Joda's LocalDate(long). That constructor reads the value as epoch milliseconds in the default time zone, so the argument is really the start of the day in millis, not a day index. The int it calls "timeZone" is probably an hour shift rather than a zone id. I'll rename them dayStartMillis and timeShiftHours, and I still need to check how that int is used further down in the body. importVodListing takes two ints, key and getGenresByFilterTaskId, and copies them unchanged into each VodGuideListingItem and into the VodGuideListingPage. The listing contract describes a page request by section and unit, so sectionId and unitId are the honest names.

This is a rename only. I'm keeping the parameter order and types so no caller has to change its call. Both VOD ids are plain ints, so a swapped pair would still compile. Getting the names right is what guards against that mix-up, and I'll keep the first slot as section and the second as unit everywhere. The doc comments on both methods change to match. The same cleanup runs through VodDataContract, TvDataContract and DataSourceMoreTvVod, where parameters such as the listing page arguments, the watching reports and the archived-stream start time get accurate names. The call sites in the data sources still need a look to confirm they pass section before unit.

A test should check that importVodListing puts sectionId and unitId, in that order, into every item and into the page. It should also check that importTvGuideSchedule builds its date as new LocalDate(dayStartMillis) in the default zone, with the revision still 0 and the channel id passed through.